The burst (news tip) feed fragment misbehaves when the network fails or responds late. If the list request errors, the pull-to-refresh spinner and the loading dialog never go away. If a response arrives after the fragment's view is gone, the app crashes. While a refresh is pending, scrolling the just-emptied list can crash the RecyclerView. A recycled row for a post with no comments can also keep showing a stale "check all" button. The feed should recover from failed requests, take late replies without crashing, keep the list consistent during refresh and show correct rows.

Today the list request's onSuccess does loadDialog.dismiss() and then reaches the SpringView through view!!. The code-500 path, which blanks the token and retries without one, does the same. There is no onError on either the first request or the retry. A failed request therefore leaves the dialog up and the spinner spinning forever. A successful reply that lands after onDestroyView hits a null view and throws. The token reset and the retry's toast use the fragment's context, which can be null once the fragment is detached.

For the late reply, I use rooView instead of view. It is the field holding the inflated layout, and its name is unclear, but it outlives the fragment's view. So findViewById on it, and rooView.context for saveTMToken and the Toast, keep working after removal. Another option is to drop replies once the fragment is gone, or to cancel requests by tag. I would rather keep the data: a reply that still lands in datas costs nothing and means the list is already filled if the view comes back. For failures, I add an onError to both the outer request and the nested retry. Each one dismisses loadDialog and finishes the SpringView's fresh/load. Putting a toast there is tempting, but failure handling in this fragment should only end the waiting state.

The refresh problem comes from onRefresh and the visible-hint reload clearing datas without telling the adapter. Until the response comes back, the RecyclerView still believes the old items exist. Scrolling in that window makes it bind positions that are no longer in the list. Calling adp.notifyDataSetChanged() right after datas.clear() in both places keeps the adapter in step. The list then sits empty until the new page arrives, which is what the refresh comment already promises.

In the comment binding, the branch for "no comments" only hides thumbCheakAll when item.comment != null. A post whose comment is null therefore keeps whatever visibility the recycled holder had from an earlier post, possibly VISIBLE. The check is backwards for the case this branch exists for, so I hide the button unconditionally there. The empty CommentAdp already clears the old comments.

The same patterns exist in the sibling activities: BurstAty, MyBurstAty and ToBurstAty. They are getting matching onError handlers and the notify after clear. ToBurstAty also needs to re-enable its commit button on upload and post failures. Tests should pin three things down. First, a failed pull-down dismisses the dialog and ends the spinner, and scrolling the emptied list meanwhile does not crash. Second, a fragment that is added and then removed before its reply still ends up with non-empty datas and no exception. Third, rebinding a row after its post's comment is set to null leaves btCheckAll GONE.